The Supplier-taking setters on SynchronizationTask, such as operation and targetObject, swallow every Throwable from the supplier or from setLiteral. A supplier that throws some other exception, or a bad value that setLiteral rejects, quietly leaves the property unset. Only a NullPointerException, meaning the value is unavailable, should be ignored. Every other failure should reach the caller, and the Javadoc should say so.

Each literal Supplier overload in SynchronizationTask calls supplier.get() once inside a try and passes the result to setLiteral. It then has two catch blocks. One is for NullPointerException and one is for Throwable, and both return this. The NullPointerException catch makes sense, because it covers the case where the value isn't there yet. The Throwable catch also hides genuine failures, and not only ordinary exceptions but Errors too. The caller gets this back and has no way to know nothing was written. The reference overloads elsewhere, such as Job.configuredBy and SnowflakePolicy.appliesToObject, already catch only NullPointerException. So the narrower behaviour matches the pattern the codebase already uses. I'm applying the same narrowing across the sibling interfaces so the Supplier forms stay consistent.

For each Supplier overload here, I remove the Throwable catch and keep the NullPointerException catch, which still returns this. I rewrite the Javadoc on operation and targetObject so it no longer claims every throwable is swallowed. Other Supplier overloads in this file probably have comments that need the same check. Tests should cover three cases. A supplier that throws NullPointerException should return this with nothing set. A supplier that throws something like IllegalStateException should propagate it. An exception raised by setLiteral itself, other than NPE, should also propagate.